The banner click listener and similar callbacks run their null checks through a project-local NullChecks helper rather than the Kotlin standard library's Intrinsics. We want these checks to use the standard Kotlin runtime helper everywhere, so there is one consistent way of checking nulls. How the checks behave must stay the same.

WalletBannerClickListener.OnBannerClick checks that the captured GoldViewModel is not null, labelled "this$0". It then checks that goldViewModel.bannerInfos is not null before indexing it with the banner position. Both checks go through checks.NullChecks, using checkParameterNotNull and checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics offers the same pair as checkNotNullParameter and checkNotNull, with the same arguments. So the change here is a one-for-one swap of the import and the two calls. I keep the "this$0" label. I leave the order and the list.get(i) indexing alone, so a null list and an out-of-range position still throw where they did before.

The same swap is needed in the product click listener, the mappers, the consumer and the runnables. The product listener's checkExpressionNotNull maps to checkNotNullExpressionValue. Once no caller is left, NullChecks can probably go, but other users still need checking first. A test should confirm that a null bannerInfos still throws before get is called.